The splash screen only shows the bundled welcome background. The app's current splash image, configured per app on the server, never appears. It should be fetched, cached per app, and shown on later starts, so the splash can change without shipping a new release.

The JSON helper has one typed parse method per response model, for example parseActionMessage and parseClipItemPage, and each one delegates to fromJson with the model class. The splash work needs a new AppResource model, parsed from the server's resource response. The provider that fetches and caches it calls the parser through AppConfigHolder's getParser, so JsonHelper needs a matching parseAppResource. It should follow the same one-line pattern and throw DataParserException like its siblings. I prefer this over having the provider call fromJson itself, because the other providers all go through these named methods.

The provider caches raw JSON and re-parses it on a LOCAL fetch. Malformed cached content therefore surfaces as DataParserException, and the splash activity catches it and logs it. A test should parse a sample resource JSON and check that getSplash returns the image URL. The splash startup test also probably needs a served resource response.